The soccer news list fragment no longer builds against the current framework and news model. The news item and response classes, the item decoration helper, the dialog builder, the video player manager and the host activity all use different names now. The fragment still calls the old ones, and some calls go to methods with meaningless one-letter names. I want the fragment to compile and behave as before: same click routing, paging, refresh and broadcasts. The list adapter also needs somewhere on the fragment to record the first visible row while the list scrolls.

The fragment reads many fields that the current models don't have. On NewsItem it uses cateType, gameList, newsId, readFlag, openExternal, url, replyCount, hidUrl, hideHeader, useWebView and webUrl. On the response it uses pageToken, nextCursor, moreFlag, items, gameList, showTopItem and listType. It also calls LocalBroadcastManager through a method named a, LinearLayoutManager through r() and q(), videoPlayerManager.playInView, DialogExchangeModel.Builder with setMessage, ItemDecorationHelper, and parentActivity.isCurrentListFragment. The sibling favourite-news fragments are moving to the same model names: type, nid, replies, league, recommend and recommendUrl, plus DialogBuilder, setContent and ItemDecorationFactory. I'm aligning this fragment with them and not keeping a compatibility layer.

The model mapping follows what each field is used for. The external-link flag and URL become recommend and recommendUrl. The read key and read state become nid and read. The reply count becomes replies. The notice link and header flag become link and unReplay. The web-view switch and its URL become videoIsCopyright and videoMUrl. The game list becomes games, and cateType becomes type. On the response, the paging token becomes timeline, the cursor becomes lastNid, the more-data flag becomes nextDataExists, the list becomes newsList, the game list becomes games, and the flag passed to insertTopItem becomes hasGames. In insertTopItem the top item's type now comes from newsData.gameType instead of listType. I want to double-check that this field carries the value the adapter expects for the game card. The games-detail callback still reads games.gameList from its own response type, so that side stays as it is.

The meaning of r() and q() is unclear from their names. In this file both are used where the first visible row is needed. One is the local fvisi in the dialog click handler. The other is the check that redraws row 0 only when the first visible adapter index is in range and holds a type 10 or 11 item. So I'm replacing both with findFirstVisibleItemPosition. I'm not carrying over any assumption about what r() returned elsewhere, because the favourite fragment maps its r() to the last visible position for its own lastVisiblePosition helper.

The adapter now imports this fragment and needs a place to write the first visible row during scrolling. I'm adding a public static int for that, documented next to instanceCount. Being static, it is shared by every instance. If two news fragments are alive at once, the last one to scroll wins. That matches how instanceCount already behaves, but any reader of the value needs to keep it in mind.

Behaviour should stay the same in the edge cases. Types 10 and 11 still index games.get(0) and games.get(1) without a size check. Notices with an empty link still return early. The new-games path still clears item 0's games and refills it, and it returns when the first visible index is below zero or at or past the data size. pause still sends news_pause_music, now through sendBroadcast. loadMore still passes the last token and requestNews still passes null. Because nextDataExists equal to 0 sets noMoreData, I'll check that the new field keeps that 0-means-last-page meaning.

Tests should pin down a few things. Click routing by type should launch the right activity with the nid, reply and tag extras, and the external branch should use recommendUrl. noMoreData should follow nextDataExists, and lastRequestId should follow lastNid after both refresh and load-more. The pause broadcast action should be sent. Row 0 should be notified only when the first visible item is type 10 or 11.